The wheel adapter interface and every adapter that implements it use unclear single-letter names, such as `a()`, an overloaded `a(int)` and `b()`. Readers cannot tell what each method means. The interface and its methods should have descriptive names, with no change in behaviour, so adapters are easier to write and review.

`BeanWheelAdapter2` implements `su.wheelview.e`. Its `a()` returns the bean count, or 0 for a null list. Its `a(int)` returns the bean's text, or null when the index is past the end. Its `b()` always returns 5. Nothing in these names says which is the item count, which is the item lookup and which is the number of visible rows. The overload of `a` makes this worse. Even the comment in `setBeans` has to say "a() and a(int)".

I could leave `e` alone and add descriptive methods beside the old ones. That would keep both sets of names, and implementers would still have to fill in the cryptic ones. So I will rename the interface to `WheelAdapter` and its methods to `getItemsCount`, `getItem` and `getMaxVisibleItems`. Because of `@Override`, every implementer has to change together: this adapter, `StringWheelAdapter` and `BeanWheelAdapter`. The wheel view code that calls these methods probably needs the same update, and I still need to check it. I will fix the comment in `setBeans` to use the new names. The method bodies stay exactly as they are. A test should confirm that the count, the item text at valid and past-end indexes, and the fixed value of 5 are the same as before.